The home screen's sheet hosts (device login, kids exit, kids PIN, and the player scaffold) each carry a fallback for when no app Koin or view model is available. That fallback renders a plain host, no sheet, or a scaffold without a player. It exists only so the home sheets test can compose the chain under a bare Application. Production code should not bend around a test. The hosts should always resolve their real dependencies, and the test should run against the real app setup so it covers the code users actually run.

Today the hosts call `GlobalContext.getOrNull()`. If there is no Koin or no `SplashViewModel`/`SheetViewModel`, `DeviceLoginSheetHost` and `KidsExitSheetHost` fall back to the plain `SheetHosts.host` and `KidsPinSheetHost` just invokes its content. The scaffold in `H_2` remembers a null `PlayerView2` and skips the session state. Their comments say the only caller in that situation is `HomeSheetsTest`. That test pins `@Config(application = android.app.Application::class)` and builds a plain `Activity`, so the branches are never taken in the shipped app and the test never touches the real hosts' logic.

I'll make the hosts use `GlobalContext.get()` and non-null view models, and make the scaffold always resolve the player from the root scope when no player view is passed in. In the test, I'll drop the Config override so Robolectric uses the project's application, which probably starts Koin. I'll also switch to `ComponentActivity`, probably because the hosts need a proper lifecycle and view-model owner. Because the application now carries global state, the test keeps its `ActivityController` and tears it down after each test through `endApp(controller)`. Presumably that ends the activity and app state so later tests start clean; I still need to confirm that.

One edge case matters. With real view models, the kids-PIN host's effect runs: `SplashViewModel` reports no set-up is needed, so the host hides its sheet. That happens after the initial recompose loop. The test therefore has to settle before asserting that "Home" appears in the dump and that `screen.anySheetVisible` is false. The rest of the test should still pin that opening and closing the sheets keeps the screen holder in step.